The LiveData observers that handle network responses disagree about what type the response event is. Some cast to a NetworkEvent from one package, some to a NetworkEvent from another, and ContactFragment's handler expects a NetworkResults. As a result, calls between them, such as the contact-loading dispatch in ResultObserver2, do not line up. Every observer and handler should agree on one response-event type, with no change in behaviour.

In ResultObserver2, each switch branch casts the incoming value to app.response.NetworkEvent. It then reads status and errors and calls getContentIfNotHandled. The default branch hands that NetworkEvent to ContactFragment.onContactsLoaded, but that method is declared to take a NetworkResults. Sibling observers in app.base do the same kind of cast, and some import a NetworkEvent from a bare response package instead. The cause is not in any one observer. The shared event class is named differently in different places, so the casts and method signatures cannot all agree.

I will settle on a single class, app.response.Event, and point every import, cast and handler parameter at it. That covers this observer's three fragment branches and the contact dispatch. It also covers ContactFragment, the QR and merchant observers, the image-upload observers, ResultObserver, and probably more handlers such as PaymentFragment.onUploadResult and ViolationHistoryFrg.handleFiltersResponse, which still need a look. Adding adapter methods or overloads to bridge the old names would keep three names alive for one concept, so I prefer the rename. The unified class must still expose a public status Integer, an errors list and getContentIfNotHandled. The logic in each branch stays as it is, including the unboxing of status. A test should at least confirm the module compiles, and that feeding an event with content through each kind still reaches the matching fragment handler.